FlowLayout crashes with a ClassCastException when a child has plain ViewGroup.LayoutParams instead of MarginLayoutParams. This happens, for example, when a child is added from code with addView and no params, or with basic LayoutParams. Adding children programmatically should just work, and margins set in XML should still be respected. Callers should not have to remember to build MarginLayoutParams themselves.

In the layout pass, FlowLayout casts each child's getLayoutParams() to MarginLayoutParams and reads leftMargin and rightMargin to size the row. The existing comment even warns that the cast throws otherwise. ViewGroup's default hooks hand out plain LayoutParams. A child added with addView(view) goes through generateDefaultLayoutParams, and any params that fail checkLayoutParams go through generateLayoutParams(LayoutParams). I need to confirm how XML inflation behaves for this class, but overriding generateLayoutParams(AttributeSet) as well makes XML margins get parsed into MarginLayoutParams.

I could guard the cast with instanceof and treat the margins as zero. That would silently drop margins, though, and the check would have to be repeated wherever margins are read. Overriding the four standard hooks is the usual ViewGroup contract and keeps the cast valid. The default params are WRAP_CONTENT in both dimensions. Passed-in params are copied with new MarginLayoutParams(p), which keeps the existing width and height and leaves the margins at zero. I'll update the comment on the cast to point at these overrides. A test should add a child with no params, and another with plain LayoutParams, then measure and lay out without a crash. It should also check that margins inflated from XML still offset the children.